The AdMob banner adapter is out of step with the shared ad code around it. The slot config type and the banner base class have been reworked, so the load callback still refers to the old config class and old field names and no longer builds. Its naming is also confusing: the config's size fields and the banner's adjusted-size fields read as though they were swapped. The init-failure path also differs from the load-failure path. Bring the callback in line so it builds, reads clearly, and reports both kinds of failure the same way.

Today, when SDK init succeeds, `onSuccess` creates the `AdView` and sets its unit id. It reads the slot's width and height from `banner.adConfig`, an `AdInfo2`, and falls back to 1000 and 570 when the config is null or a dimension is zero. It then picks the ad size, calls `adjustSize`, and copies `banner.expressWidth`/`expressHeight` into the inner layout's params, which are then shared with `bannerView`. If init fails, `onFailed` calls `banner.onInitFailed`, while a failed ad load in the adapter goes through a separate method.

The shared code now has `AdSlotConfig` in the `config` package. Its slot dimensions are `expressWidth`/`expressHeight`, which names them as the requested express size. The adjusted pixel size on the banner is now plain `width`/`height`. Failures go through a single `notifyFailure`, and the adapter's `onAdFailedToLoad` uses it too. So I am moving the callback onto those names rather than keeping a shim for the old class, which would leave two config types to keep in sync. The behaviour has to stay the same. The null check and the zero check both remain, because `adjustSize` divides by these values, and the 1000×570 default stays as it is.

Other adapters and base-class callers that still use `AdInfo2`, `onInitFailed` or the old banner field names probably need the same update, and that still needs a look across the project. A test should pin down four things. A null config yields the 1000×570 size, and a zero width or height falls back to 1000 or 570 on its own. A configured size reaches `selectAdSize` and `adjustSize`. The layout params end up with the banner's adjusted `width`/`height`. An init failure delivers its message through the same failure path as a load failure.